The statement command class no longer lines up with what the rest of the script runner expects. Commands and extensions refer to statement types and subtypes (JDBC and script statements, the data pump, the newer SET options, USE, VERSION, WHICH and others) that the enumerations do not list. The class also lacks the completeness, failure, terminator, depth, readable-type and batch behaviour that the command interface requires. Because of this, the code that runs SQL, PL/SQL and SQL*Plus statements cannot build or run. The wanted outcome is a command object that every runner and extension can use.

Today `StmtType` stops at `G_C_NOT_CONNECTED` and `StmtSubType` stops at `G_S_SET_DDL`, `G_S_LOAD`. The command handlers and extensions expect more constants than that: a JDBC class, a script class, subtypes for data pump, delimiter, drivers, find, keymap, pwd, unload, use, version, which, and a long run of SET options. Every reference to one of those constants fails to resolve. On top of that, the class says it implements `ISQLCommand` but lacks a set of methods the runners call: `isComplete`, the fail flag, the terminator-appending getters, the compound-SET queries, `getReadableType`, the nesting depth, and the batch statement list. The new runner classes (`SQL`, `SQLPLUS`, `SQLCommandRunner`) depend on a complete command object, so this has to be fixed before they can work.

For the enums, I append the missing constants after the existing ones and leave the existing ones in place. Appending keeps the ordinals of the current values unchanged, which matters if anything switches on or stores them. One alternative is to map these commands onto existing subtypes, but the extensions name specific constants, so the names have to exist. A short comment will say the new block is the set the commands and extensions rely on.

For the interface methods, I put concrete defaults here instead of leaving each caller to cope with missing behaviour.
- `isComplete`: true for everything except SQL and PL/SQL. Those two count as complete only when `getStatementTerminator()` is non-empty, because a query or block stays open until its terminator is read, while a SQL*Plus command ends at its line. This calls `isEmpty` directly, so I still need to check that the terminator is never null for a freshly parsed statement; otherwise this throws.
- `getSqlWithTerminator` and `getSQLOrigWithTerminator`: plain concatenation of the text and the terminator.
- The fail flag: a simple boolean, false until `setFail` is called.
- Depth: an int starting at 0, meaning a top-level statement, and set by whatever runs nested @ and @@ scripts.
- Batch statements: a nullable list with no default contents.

The compound-SET methods return false and null here. The Javadoc points at `SQLCompoundCommand`, which probably overrides them for a SET with several settings. A plain command is never compound, so these defaults are correct and nothing changes for ordinary statements.

`getReadableType` returns a user-facing label: "SQL", "PL/SQL", "SQL*Plus", "Comment" for all three comment classes, and "Unknown" for anything else. I guard against a null statement type by treating it as unknown, because a command can be asked for its label before the parser has classified it. Switching on null would throw. The newly appended JDBC and script classes also fall to "Unknown". That is acceptable for now, but it should be revisited if users see those labels.

A test should cover these cases:
- An SQL or PL/SQL command with an empty terminator is incomplete, and becomes complete once ";" or "/" is set.
- A SQL*Plus or comment command is always complete.
- The with-terminator getters concatenate exactly.
- `isFail` is false until `setFail` is called.
- Depth defaults to 0 and keeps what it is given.
- The batch list is null until set.
- `getReadableType` gives each label, including "Unknown" for a null type.
- The compound defaults hold on a plain command.
- The extensions that reference the new constants compile against the enums.